When converting a peak list to a profile, a peak whose identity name lacks a "[" … "]" span (for example a plain compound name, or one with brackets in the wrong order) makes the conversion crash. Such peaks should be converted normally, with the ion type and adduct shown as the localized "not available" text, as already happens for peaks without an identity.

In PeakListToProfileConverter, when a peak has an LcmsPeakIdentity, the code takes its name and derives aIonTypeStr and aCEFAdduct by calling substring with indexOf("[") and indexOf("]"). If either bracket is missing, indexOf returns -1. If "]" comes before "[", the end falls before the start. In every such case substring throws, so one oddly named peak stops the whole conversion. The existing comment even admits that a name without both brackets makes substring throw.

I'll compute both indices once and use them only when the open index is non-negative and the close index is strictly greater. Otherwise both fields get MenuBundle.getValue("NOT_AVAILABLE"), the same fallback the no-identity branch uses, so downstream output stays consistent. Catching the exception instead would hide other failures and is less clear. The strict comparison still accepts "[]" and yields an empty ion type, which I leave alone. Tests should cover "M[M+H]+" giving "M+H" and "[M+H]", and names with no brackets, only one bracket, or reversed brackets giving the not-available text without throwing.